If the splash screen is closed while its countdown is still running, the countdown keeps going. When it finishes, the app continues with the next steps, such as the privacy check and opening the main screen, even though the user has already left. Leaving the splash early should stop that flow completely.

The launcher subscribes to an Rx countdown that emits Integers. Its Observer's onSubscribe ignores the Disposable it is handed, so nothing stops the stream when the activity goes away. The countdown is probably on a background scheduler, so it outlives the activity. Its completion calls permissionsCheck(), which leads to the next screen from a destroyed activity. To fix it, I keep the Disposable in a field when onSubscribe is called and dispose it in onDestroy after super.onDestroy(). Moving to a lifecycle-bound library or a CompositeDisposable in the base class would be more general. This screen has one subscription, so a single field is enough.

onDestroy assumes subscribe has already run before destroy, which should be true given where the subscription is set up, but that is worth confirming. A null check would cover the case where it has not. The test should destroy a freshly set-up LauncherActivity, advance the TestScheduler past the countdown, idle the main looper, and assert that no next activity was started.